The in-app rating prompt has no test coverage, so a regression in when it appears or stops appearing would slip through unnoticed. I want a test that pins down the expected behaviour: no prompt on the first four launches, a prompt on the fifth, the prompt returning after another five launches when the user picks "later", no prompt ever again once they choose to rate, and rating opening the app's Play Store page.

The splash tests already check the explicit rate button's Play Store intent, but nothing exercises `AppRater.app_launched`, which probably counts launches in shared preferences and shows an `AlertDialog` once a threshold is reached. Since I don't plan to touch `AppRater` itself, the work is a new test in the splash test class. It drives the counter against a plain `Activity` built with `Robolectric.buildActivity(...).setup()`, so it doesn't depend on the splash screen's own launch logic. I'll use `ShadowAlertDialog.getLatestAlertDialog()` to see whether a prompt appeared, calling `ShadowAlertDialog.reset()` at the start of each round so an earlier dialog can't leak into the next check.

The test runs three rounds of five launches. After four launches there must be no dialog, and after the fifth there must be one in the first two rounds and none in the third. In round one I click the neutral button, which is probably "later" and should restart the count. In round two I click the positive button, which is probably "rate" and should stop future prompts. After each click I idle the main looper so any posted handlers run. Finally I assert that the next started intent from the launcher carries the Play Store URL, which confirms that rating opens the right page. Preference state persists across the rounds within the test, and that persistence is exactly what makes the sequence meaningful.